The sync hook that every SyncLiveData subclass overrides, and that view models call to trigger a load, is named requestSync2. The "2" suffix explains nothing. It reads like a leftover from a migration and makes readers wonder whether there is some other variant. The hook should be called plainly requestSync everywhere it is overridden, called, or mentioned in comments.

Right now each live data subclass, such as ProjectPageLiveData and AdIdsLiveData here and the loaders in the avalanche, challenges, category, user, share, GPX and membership code, overrides requestSync2 to kick off its request. Callers like loadAll, load and refreshCategories invoke requestSync2 through nullable references. Several comments also explain refresh by contrast with requestSync2. The behaviour is fine; only the name is the problem. The suffix probably dates from an earlier requestSync that no longer exists. Since this is a pure rename, no logic changes: the campaign-disabled early return in AdIdsLiveData and the UPDATE policy in refresh stay as they are.

The rename has to start at the declaration in SyncLiveData, then reach every override, every call site and every comment, or the build breaks. BuddyBeaconLiveData is worth a careful look. Its body calls RepositoryManager's own requestSync(Repository.Type.BUDDY_BEACON). That is a different method on a different receiver, so the new name does not clash with it, but I still need to check that it resolves correctly. I also need to confirm nothing else depends on the old name before removing it. Existing tests that exercise load or refresh should keep passing unchanged; any test that calls or stubs requestSync2 needs to be renamed along with the code.